The picture grid adapter casts the first entry returned by ImageUtils.changeImgToSmall to String before passing it to DisplayImage.displayImage, in both the check-picture and evaluation-picture cells. The cast is redundant and clutters the code. It should go, with each cell still showing the first thumbnail URL and the placeholder when there is no picurl.

In PictureGridView's adapter, each cell with a non-empty picurl calls changeImgToSmall(200, picurl) and displays element 0 of the returned list. Otherwise it falls back to R.drawable.default_middle. Both the checkPicture branch and the evaluationPicture branch wrap get(0) in a (String) cast. This is probably the same cleanup as the redundant casts elsewhere, such as the (View) return in BaseWorkBenchFragment and the BaseBean/BeanResult casts in MainActivity. I am assuming changeImgToSmall already declares a String element type. That needs a quick check. If it returns a raw List, dropping the cast would not compile.

I only remove the cast. I keep the same index, the same size argument of 200, and the same empty-string guard, so which URL gets displayed does not change. The build is the real check: it compiles only if the return type is generic. A simple check is that a recycled cell with and without picurl still shows the thumbnail or the placeholder as before.